Callers of the network response objects have to cast every element they take from getData() to its concrete type, such as LoginInfo or InitInfo. These casts add noise and hide type mistakes until runtime. Response data should come back already typed, so callers can read elements without casting.

In IntroActivity, the login and init responses are read with getData().get(0), and each result is cast: to LoginInfo from LoginRequestOutInfo, and to InitInfo from the init response. The same pattern repeats in UserRegistActivity, in several home, search and myspec fragments that cast to CategoryInfo, and in MySpecActivity, which casts to MenuInfo. The cause is probably that the response classes expose getData() as a raw or Object-typed list. That makes every call site responsible for knowing the element type, and a wrong type only surfaces as a ClassCastException at runtime.

I want the element type carried by the response classes themselves, probably through a generic parameter on a shared base. Then getData() returns a typed list and I can drop the casts here and elsewhere, along with the now-unused CategoryInfo and MenuInfo imports. Adding per-caller helper methods would only move the cast somewhere else. The index access stays the same, so an empty list still throws exactly as before. A compile-time check is the real test: the cast-free lines must build, and login and init must still read the same fields.